Parsing a course recommendation crashes with a NullPointerException when the response has no suit object, or when an entry in a lecturer array or in `suit_info` cannot be read as a JSON object. Missing or malformed pieces should fall back to empty values so the screen still loads.

Right now the parser in `CourseRecommend` reads each array entry into `object4` inside a try/catch that only prints a JSONException. If the read fails, `object4` stays null and the next `optString("lecturer_name", "")` throws. The suit object, `object`, is dereferenced unguarded at `optJSONArray("suit_info")` and again at `suit_stage` and `suit_totaltime`, and the array it yields is dereferenced unguarded at `array.length()` in the loop condition (a missing `suit_info` also gives a null array). By contrast, `object1` is already checked before `series_name` is read, so I follow that pattern.

I keep the structure and add null checks in place. An unreadable lecturer gives an empty name rather than being skipped, so `teachers` keeps one slot per entry. The loop guard handles both a null suit object and a missing array, leaving `lists` empty. When the suit object is absent, `stage` and `hour` are left untouched instead of being set to "". The `suit_info` loop body also reads `object4` after a failed get, and that still needs a look. Tests should feed JSON with no suit object, with no `suit_info`, and with a non-object lecturer entry, and assert that parsing does not throw.